The date helpers in DateUtils (the week-day lists, the weekday name and the weekday index) take and return values of types whose names, f_2 and m from package zf, are unclear. Nobody can tell from the code that these are plain calendar dates and day periods, and screens such as the temperature statistics chart need to handle them as ordinary dates. These helpers should use the standard ThreeTen backport date and period types, so that callers and readers get a recognisable date API. What each helper computes must stay exactly the same.

Today DateUtils builds its week lists from a type named f_2 and adds offsets with m.ofDays, both imported from a package named zf. The names are unclear, but the calls on them read like a local-date API: now(), of(year, month, day), minusDays, plusDays, plus(period) and getDayOfWeek() returning an enum with MONDAY through SUNDAY, plus getValue(). getRecentWeekDays returns 28 days, oldest first, starting three weeks before this week's Monday. getCurrentWeekDays returns Monday through Sunday of this week. getWeekDaysEndingAt returns the seven days ending on the parsed date, and getWeekdayName and getDayOfWeekIndex switch on the weekday.

The need is readability and fitting in with the callers. TempStatisticsActivity is moving its x-axis list and adapter to org.threeten.bp.LocalDate, so these helpers have to hand back that same type. Otherwise the list no longer type-checks. I will swap f_2 for LocalDate and m for Period. Because the method names already match, the bodies stay the same apart from the type names.

I am choosing the threetenbp backport over java.time. Some of these methods already carry @SuppressLint("NewApi"), which suggests API-level concerns. java.time would need API 26 or desugaring, while the backport works regardless, and the activity is switching to the backport anyway. I am deliberately not tidying oddities like startOfWeek.plus(Period.ofDays(0)). That call is a no-op, and the goal here is the same behaviour with clearer types, not a rewrite.

There are some edge cases to check. The switch statements use unqualified enum constants, which works for org.threeten.bp.DayOfWeek just as before. getValue() on that enum gives Monday as 1, so the start-of-week arithmetic still lands on Monday. In getWeekDaysEndingAt, the comment says an unparseable string yields fields from the instant -1 without throwing, and I am leaving that path untouched. Still, LocalDate.of will throw if it ever gets an out-of-range field, so the getYearString, getMonthString and getDayOfMonthString helpers need a look to confirm they still produce valid numbers. In the activity, the "today" label depends on LocalDate.toString() exactly matching DateUtils.formatDate(new Date()). LocalDate prints ISO yyyy-MM-dd, so formatDate's pattern needs checking against that.

Other work is needed too. The build probably needs the threetenbp or ThreeTenABP dependency. LocalDate.now() needs time-zone data, so I should confirm that the backport is initialised at application start, for example with an AndroidThreeTen.init call if ABP is used. Every other caller of these helpers that still expects f_2 has to move to LocalDate at the same time, and getMonthAndDay, fed from LocalDate.toString(), needs a check too.

Tests should fix the behaviour. getCurrentWeekDays should return seven consecutive dates starting on a Monday that contains today. getRecentWeekDays should return 28 consecutive dates whose first is the Monday 21 days before this week's Monday and whose last is this week's Sunday. getWeekDaysEndingAt("2019-10-10 17:31:08") should return 2019-10-04 through 2019-10-10 in order. getDayOfWeekIndex should map MONDAY to 1 and SUNDAY to 7.